Tab-building code across the app calls TabLayout through short, unclear method and field names (j, b, a, n, i, e). These make the code hard to read and maintain. Tab creation, labelling, tagging, selection and listener callbacks should use the standard, readable TabLayout API instead, with behaviour unchanged.

In the ranking-tabs callback, each HomeColumnListBean row gets a tab. The code creates it with tabLayout.j(), sets the title with j2.b(...), and attaches it with tabLayout.b(j2). After that it maps the title to a HomeRankingPageUnit, and a null type falls back to 0. Nobody reading it can tell that j means newTab, or that b means setText on a Tab but addTab on the TabLayout. That overloading is the real problem. I'll move to newTab, setText and addTab. The same order stays, so the tabs still appear in row order and the map-filling logic is not touched.

This only works if the other TabLayout users move at the same time. The listener callbacks a, b and c become onTabUnselected, onTabSelected and onTabReselected. tab.e becomes getPosition(), tab.a becomes getTag or setTag, and topTab.n and i become selectTab and getTabAt. Mixing old and new names would probably break compilation, so every call site still needs a check. A test should confirm that the ranking tab count and the tab titles match the rows, in order.